The premium screen test for a user who has not paid only checks that the offer opens, with its title, and that premium stays off. It never looks at the plans the store offers or at what happens when the user tries to buy. A broken plan list, or a purchase attempt that unlocks premium without a completed purchase, would go unnoticed. The test should confirm that the store's plans appear with their prices, and that a purchase attempt ends in the store's answer while premium and premium pro stay locked.

Today the test opens the premium offer and checks that the action bar title is premium_information_title and that InstallAndPremiumRecognizePref.meetPremiumLP is set. It then asserts that neither UserPref.isPremium() nor UserPref.isPremiumPro() is true. That covers the first moment on the page but nothing the user does there. I want to keep those assertions, because they show that opening the page alone unlocks nothing, and then carry on into the plans and the purchase button.

The plans probably load asynchronously from the billing layer, so I wait with s.until until R.id.purchase_button exists. Then I check that "¥3,800 / year" is among the screen's texts. That string has to match what the test store returns, and I still need to check where the harness sets it. After clicking the button I need a point where the flow is known to be over before asserting that nothing unlocked. Waiting on a toast or dialog would tie the test to presentation. Instead I take the billing repository from ComponentHolder.applicationComponent().provideBillingRepository() and wait until purchaseState.value is Fail. Asserting right after the click would pass trivially, before anything has happened.

Once the state is Fail, I assert again that isPremium and isPremiumPro are false. So the test pins down three things: the plans are listed with the store's price, a purchase attempt ends in Fail, and the premium flags stay off afterwards. The header comment should describe this fuller scope. The new imports are View, Fail and ComponentHolder.